Action items for chatting with a user, opening the message inbox, and showing the friends' feed do nothing today. The launcher has no module for those action types, so it only logs "no module for action type". Users tapping a "message this person" link, the inbox entry or the friends' feed get no screen. These actions should open the chat, the inbox (inline or in its own screen) and the feed.

The launcher switches on `item.actionType` and either starts a load task or opens a `BaseActivity`. Anything it does not recognise falls to the default branch, which only logs. Chat, inbox and friend-feed actions hit that branch, which is why nothing opens. I'm giving them the constants `CHAT` (240), `MESSAGES` (261) and `FRIEND_FEED` (262). `BaseActivity` has to map the same constants to its hosted views: the history list, fed from the "Message" extra, the last-message list, and the friend-dynamic view, fed from "FriendDynamicList". The inbox row listener also needs `ActionLauncher.CHAT` to build its chat item.

Chat and feed need server data before anything can show. So I follow the pattern `ADDRESS_LIST` already uses: a task, `MessageSendTask2` or `FriendDynamicLoadTask`, gets the full context and decides whether to embed the view or open a screen. The inbox view loads its own pages, so no task is needed. When `target < 0` I add a `WeShopMessageLastListView` straight into the container. Otherwise I open a plain `BaseActivity` intent. The embedded case casts the context to `BaseActivity`, which probably holds for every caller passing a container, but that is worth a check. A test should confirm that each of the three types reaches its view and that none falls through to the log.